The about screen's code uses names that no longer describe what it does. The request posted to the send-instruction endpoint is built and sent by methods and a callback that are named as if they loaded user info. The package-info helper carries a stray "2" suffix, and its result is held in a local called pinfo2. This misleads anyone reading or changing the instruction flow. The names should say what the code does, and behaviour must stay the same.

Right now loadUserInfo in AboutActivity posts to ApiUrls.SEND_INSTRUCTION. It sends params from buildUserParams, which puts in memberId and lower-case "imei", and it hands the response to UserInfoCallback. That callback's own doc comment already calls it the instruction-sending callback. So the names are the whole problem: nothing here loads user info. I'll rename the method to sendInstruct, the builder to buildInstructParams and the callback class to InstructSendCallback. I'll also update the doc comment on buildImeiParams, since it points readers at the builder by name to explain the upper-case "IMEI" versus lower-case "imei" keys. Both keys stay exactly as they are.

getPackageInfo2 becomes getPackageInfo, and pinfo2 in onCreate becomes packageInfo. Its doc says it returns null when the lookup throws, and onCreate still reads versionName without a check. Fixing that would change behaviour, so it's out of scope here. Same for the debug println. In InquiryActivity I'll rename firstField and secondField to activateTime and endTime, and jsonObject2 to json, to match the keys they hold. In MultiImageSelectorActivity, 0xFF444444 becomes Color.DKGRAY. That should be the same opaque colour, but I'll check the constant's value to be sure.

Other callers of the old names need a look: onCreate or click handlers may call loadUserInfo, and other classes may use the callback. The project has to compile cleanly after the renames. A test, or a manual check, should confirm that the instruction request still goes to the same URL with memberId and "imei". It should also confirm that the version text still shows versionName.